The match detail screen's card helpers have names that are unclear and misleading. They carry "Lambda" suffixes and "A"/"B" labels, and their parameters end in "Delegate" even though they take plain State holders. I want them named after what they render and what they hold, so the screen reads clearly and is easier to maintain.

Right now MatchDetailScreen builds a MatchDetailScreenCardsLambda and invokes it. It passes isJoinedDelegate, gameNameInputDelegate, isLoadingDelegate, detailTabDelegate and errorMessageDelegate, but these are MutableState, State and MutableIntState objects that the class reads through .value. They are not Kotlin property delegates, so the suffix misleads. The header and tab builders are MatchHeaderCardLambda, TabContentALambda and TabContentBLambda. Their names say nothing about what they draw, and the tab helpers render the players list and the rules list.

This is a pure rename with no behaviour change. The class becomes MatchDetailCardsContent, with parameters isJoined, gameNameInput, isLoading, detailTab and errorMessage. The helpers become MatchHeaderCard, PlayersTabContent and RulesTabContent, and the KDoc changes from "delegates" to "State holders". I'm keeping the class-plus-invoke shape rather than converting it to a plain composable, so this stays a naming change only. The call site in MatchDetailScreen uses named arguments, so each renamed one has to change in step. Other callers of the old names probably need a search. The existing screen tests should pass unchanged; the only new check needed is that the project compiles.